Toast calls across the comment and work-detail screens pass bare integers (0, 1, 2, 3) to YueKan.toast to pick the toast's style. A reader cannot tell from a call site whether 2 means "info" or "warning", and a typo like 1 for 3 would show a success style on a network failure without anyone noticing in review. I want every call site to name the toast kind it means, so the success, informational, failure and plain styles are obvious where they are used. The toasts users see must not change.

Right now each screen calls YueKan.toast with a literal first argument. In this activity the pattern is steady. Reply success and like/unlike success pass 1. A server "msg" shown when status is not 1 passes 2. The "网络罢工啦！" network-failure toast in both onFailure and onError passes 3. Elsewhere, 0 appears for the permission-granted share message. The meaning of each number lives only in YueKan.toast's implementation, so every reader has to go look it up, and nothing stops a wrong number from slipping in.

The cleanest fix is named int constants on YueKan itself: NORMAL for 0, SUCCESS for 1, INFO for 2, FAIL for 3. They keep the same values, so the toast method's signature and behaviour stay untouched. An enum would give stronger typing. But it would force a change to the toast signature and every caller at once, and any code that stores or forwards the int would break. Constants let me do a mechanical, value-preserving replacement. I could add an IntDef annotation later if lint checking is wanted.

The mapping has to be exact. Every 1 becomes SUCCESS, every 2 becomes INFO, every 3 becomes FAIL, every 0 becomes NORMAL. I won't reinterpret anything along the way. The shelf-almost-full warning stays INFO, because it is 2 today, even though "warning" might read more naturally. Likewise, a server "msg" on a non-1 status stays INFO rather than FAIL, because that is what users currently get.

The same replacement goes into PublishCommentActivity, CommentReportActivity, CommentListActivity and WorkDetailActivity, and into any other callers a project-wide search for toast calls with numeric literals turns up, so no bare numbers remain. A useful check is a small unit test asserting the constant values are 0, 1, 2 and 3. That pins down that the rename changed no visible style, and it catches anyone who later renumbers them and silently shifts every toast.